Backfill parsing in GlucoseFactory2 no longer lines up with RecordIterator, because the iterator's method for reading the next record now has a different name. This call site needs to match it so the build succeeds and backfill glucose records are still decoded as before.

Today the backfill loop wraps the backfill bytes in a little-endian ByteBuffer and walks a RecordIterator with hasNext(). Each step calls nextRecord() to get a SyncSample, derives sensorConnectTime from the sample's transmitter time and lastSensorConnectTime (falling back to ElapsedTime.Unknown), then builds a Glucose with createWithTxData. RecordIterator is changing elsewhere, and its record accessor is now exposed as next_2(). The reason for that name is unclear. The old call therefore no longer resolves. I could keep a nextRecord() alias on RecordIterator, but that leaves two entry points for the same operation, so I'll switch the caller to the new name.

Everything else in the loop stays as it is: the same SyncSample type, the same sensorConnectTime expression, the same Glucose construction. The effect should be a rename with no change in behaviour. That only holds if next_2() returns the same SyncSample and advances the iterator exactly as nextRecord() did, which I still need to confirm. Any other callers of nextRecord() probably need the same update, so I'll search for them. A test should feed a known backfill byte array through this path. It should check that the number of Glucose records and their sequence numbers, algorithm states and connect times are correct, including when lastSensorConnectTime is null.